A homing actor that chases a remembered player position keeps speeding up even after it has flown past that point. It should slow down once it overshoots the remembered target vertically. Right now the overshoot goes unnoticed, so the chase looks wrong.

In the homing branch of StateActor, vars[0] and vars[1] hold the remembered target position. Each tick decides whether to add HOMING_ACCEL or subtract HOMING_DECEL to targetSpeed. The rule is: is the actor still moving toward the target on both axes? The x test is right: it compares vars[0] - x against vx. The y test is wrong: it subtracts the player's current vertical centre (bounds2[1] + bounds2[3] >> 1) from vars[1] instead of the actor's own y. When vars[1] was just refreshed from that same centre, the difference is zero, so the y condition always passes. Otherwise it measures how far the player has moved, not where the actor is.

The fix is to make the y term mirror the x term, using vars[1] - y. I will not re-read the player's bounds, because the point of remembering the position is to aim at where the player was. A test should place the actor past vars[1] while it still moves away (vy pointing away from the target) and check that targetSpeed drops. It should also check that an actor approaching on both axes still accelerates.